Almost every fragment and custom view builds its own anonymous click-listener class, so the app carries dozens of near-identical tiny classes. Description, retry, close and follow clicks should go through one shared dispatching listener instead, with unchanged behaviour, so the scattered per-screen listener classes go away.

Today `VideoParentFragment` sets `clickListener` to a `View.OnClickListener` lambda that forwards to `onDescriptionClick(this, view)` in its companion, which calls `showDescriptionDialog`. That lambda compiles to its own class, and the same pattern repeats across the feed, download, follow, queue and video screens. I am replacing these with a single `SwitchClickListener` that takes the owner and an integer kind and dispatches to a static helper. Here the kind is 21. The helper already exists and already takes the fragment explicitly, so only the construction and the helper's annotation change. I am not writing a small listener class per screen, because that brings back the class count I am trying to reduce.

The dispatcher calls `VideoParentFragment.onDescriptionClick` as a plain static method, so the companion function needs `@JvmStatic`. The dispatcher probably casts the owner by kind. If it maps 21 to anything else, I get a wrong handler or a ClassCastException, so I still need to check its switch table. A test should show that a click on this fragment's view opens the description dialog, and that every kind in use is unique.